When one screen opens on top of another, such as the market page over the main page or the deals page over the single-stock page, the new screen often stops getting live quotes. Its prices stay as they were when it opened. The market data repositories are shared between screens, and the screen left behind unsubscribes in onPause. That unsubscribe can finish after the new screen has already subscribed in onResume, which wipes out the new subscription. Opening a screen over another must leave it receiving ticks.

Right now each view model, the selection screen's included, starts a plain viewModelScope.launch. Inside it, subscribeRealtime calls stockCalculationAllUseCase.subscribe, indexCalculationTargetUseCase.subscribe with TWA00 and TWC00, and singleStockUseCase.subscribe. unSubscribeRealtime calls the three matching unsubscribes. These are suspend calls on shared repositories, and an unsubscribe clears them for every screen. Android pauses the old screen before it resumes the new one, so the launches start in the right order. Their bodies suspend and interleave, though, so the old screen's unsubscribe can land after the new screen's subscribe.

I want every subscribe and unsubscribe to run one after another, in the order the lifecycle asked for them. My plan is a shared Mutex. Each call takes its place in the queue immediately through an UNDISPATCHED async, which reaches the lock before the calling coroutine yields. Since the callers run on the main thread, the lock is requested in lifecycle order. The turn runs in its own SupervisorJob scope, so it still finishes if the screen that asked for it is destroyed partway through. Otherwise a half-done unsubscribe could be left behind. A per-repository lock would not fix the problem, because a single screen's calls span several repositories.

The selection screen wraps the three subscribes together in one turn, and the three unsubscribes in another. MarketViewModel, SingleStockViewModel and FiveEntrustViewModel need the same wrapping. In FiveEntrustViewModel the returned flow comes back out of the turn. Flow collection stays outside the turn so it never holds the lock. Tests should open the market page over MainActivity, and the deals page over the single-stock page, using the device's order of pause, then setup, then stop. They should then check that a later tick reaches the new page.